In the studio screen, deleting items in edit mode can leave the tab strip and paging in a state that doesn't match the content. If the user empties the studio while editing and then leaves edit mode, the tabs come back and swiping works even though every tab is empty. Going the other way, a content refresh during edit mode can reveal the tabs and unlock the pager mid-edit. Tabs and paging should reflect whether the studio has content, and should stay hidden and locked for as long as edit mode is active.

Today the EditStudioEvent handler locks the pager and hides mTabLayout when edit mode starts. When edit mode ends, it simply makes the tabs visible again if mShouldShowTabs is set. Separately, syncTabVisibility walks the MeditationListFragment instances in fragments and decides whether the studio is empty. If it is, it locks and hides. If not, it unlocks and shows. The two paths don't know about each other. Leaving edit mode ignores emptiness, and syncTabVisibility ignores edit mode, so whichever runs last wins.

I'll keep the current edit state in a field, mInEditMode, set from the event. On leaving edit mode, I'll call syncTabVisibility (still gated by mShouldShowTabs) instead of forcing the tabs visible, so an emptied studio stays locked with its tabs hidden. Inside syncTabVisibility, the branch that unlocks and shows the tabs only runs when not in edit mode. The empty branch still hides and locks regardless, which is harmless during editing. I prefer this to checking emptiness inline in the event handler, because that would duplicate the fragment scan.

Edge cases: mInEditMode needs to be assigned before syncTabVisibility runs on exit, or the call would skip the branch that unlocks and shows the tabs. When mShouldShowTabs is false, nothing changes. Whatever calls syncTabVisibility after deletions probably needs a look to confirm it fires on content changes. Tests should cover these cases: exiting edit mode with an empty studio keeps the tabs gone and the pager locked; exiting with content restores both; and a sync during edit mode with content does not unlock or show the tabs.